The splash screen does not respect the user's ad consent properly. Tapping start always goes straight to the home screen, even when the user has never seen or answered the consent screen, so they can skip it. When consent has been given, no banner ad appears under the splash screen, although the screen has room for one. Also, the list of runtime permissions the splash screen asks for can only be read from an instance of it, so the permission screen and tests cannot reuse it.

Today `SplashActivity` keeps `permissionList` as an instance property. The separate permission-requesting activity and the tests need that same list without an instance of the splash screen. Copying the array elsewhere would let the two lists drift apart, so I am moving it into a companion object, where it can be read as `SplashActivity.permissionList`. The contents stay the same: read and write external storage, fine location and camera.

In the branch where `isConsentShown` is already in shared preferences, the code only loads the interstitial and then posts the delayed work. `adViewBelow` and `getAdSize()` already exist, but nothing is ever put into the container. I am building an `AdView` there with the banner unit id from `AddId.BANNER` and the adaptive anchored size, adding it to `adViewBelow`, and loading a plain `AdRequest`. Keeping this inside the consent branch matters: with no stored consent, no ad request should go out and the container should stay empty.

`openHome()` always targets `HomeActivity`. I am keeping the single intent and calling `setClass` to point it at `UserConsentActivity` when consent is missing. That keeps one exit point and does not add a second method. Whether every route into the home screen goes through `openHome` probably holds, but the start button's permission check still needs a look. Tests should pin down three things. The launcher opens the splash screen. `adViewBelow` has no children before consent, and after consent it holds an `AdView` with the banner id. Start leads to the permission screen until permissions and all-files access are granted, then to the consent screen, and to home only once consent is stored.